In group chat, a voice message can be sent with the wrong local audio file attached. If a second recording starts before the first one's upload finishes, the first message is sent with the newer recording's path. Each voice message should always carry the file that was actually recorded and uploaded for it, along with its own duration. This matters so playback and history match what the user said.

Today the handler's case 2 builds the outgoing voice message from the map in msg.obj. That map carries the upload result under "message" and the duration under "duration". The file path, though, is read at send time from the field file_test, and an existing comment admits the code depends on file_test still pointing at the recorded file. The upload is asynchronous and goes through the shared onUploadListener. If the user records again before the callback fires, file_test probably already refers to the new recording. The message then goes out with the wrong path.

The fix is to capture the path and the duration at the moment the upload starts. I store file_test.getAbsolutePath() and duration in final locals and hand the upload its own listener. In onUploadDone, when responseCode is 1, that listener builds the same message with what = 2 and arg1 set to the Voice_MSG type int. It puts "message", "duration" and a new "path" entry into the map. Case 2 then reads the path from the map instead of the field. I prefer this over trying to keep file_test stable, because each upload then owns its data. The other callbacks stay empty.

I still need to check whether the shared onUploadListener is used by other uploads, such as pictures, and whether its voice branch becomes dead code. Note that a non-1 response code sends nothing, the same as a failed upload now. A test should record twice quickly, delay the first upload's completion, and check that each sent message has its own path and duration.